Tapping the customer-service phone line on the hotel ad screen passes the visible label text, "客服:" prefix included, to the dialer. The dialer then gets a string that is not a clean phone number. Tapping should dial only the hotel's phone number.

In AdvFragment, the phone view shows "客服:" followed by ht.getJddh(), or just "客服:" when the number is blank. The click listener reads phone.getText().toString() and passes that to AppInfoUtils.call. The label prefix therefore goes into the call request. The display text and the dialed value are the same string, and that is the whole problem.

I'd rather not strip the prefix back off the view text. That ties the dialing to the label wording, and it breaks quietly if the label changes. Instead, the listener uses the same source the label is built from, ht.getJddh(). It keeps the existing StringUtils.isNotBlank fallback to an empty string, so a blank or null number gives "" rather than null. Whether AppInfoUtils.call handles an empty string cleanly still needs a look, and it may be worth skipping the call entirely in that case. A test should check that tapping passes exactly getJddh() with no prefix, and "" when the number is blank.